In InfoToolBean the local MapJ variable is named with the `a_` prefix, which the code otherwise uses for parameters such as `a_request`, `a_session` and `a_response`. That makes it read like an argument. The local should follow the plain local-variable naming so the code is easier to follow.

Inside the try block, InfoToolBean takes the MapJ from the session's MapXtreme session and stores it in `a_mapj`. It uses it only to turn the clicked screen point into numeric map coordinates, which go into SESSION_POINT before the redirect. The `a_` prefix is misleading here: every other `a_` name in this method is a parameter, and `a_mapj` is just a local. I am renaming it to `mapj`, which matches the `map` and `layer` style used for locals elsewhere. I am renaming rather than inlining the call chain because the separate variable keeps the transform line short and readable.

The variable is declared inside the try and used only there, so the rename cannot clash with anything else. The same cleanup belongs in InfoTag.getNext, which also has an `a_mapj` local. Related tidying goes with it: a stale `m_field` comment in InfoTag should say `m_featureSet`, and LabelOptionsColumnsTag's `feature` local becomes `flayer`. Behaviour does not change, so compiling and running the existing tests is enough to check it.